LiveDataExtensions subscribes observers through an opaque LiveData method named `h`. Nobody reading it can tell that this is the standard lifecycle-aware observe call. The helpers should subscribe through the proper named LiveData API so the code reads clearly and matches the rest of the codebase.

Both extension helpers in LiveDataExtensions check their parameters for null. Each then registers a lambda on the LiveData against the given lifecycle owner, calling `h` with the owner and a lambda. One lambda forwards through invokeIfNotNull, the other through invokeObserver. The call is probably LiveData's observe(LifecycleOwner, Observer), but the name `h` hides that. The same kind of unclear naming runs through related code such as TicketsWalletViewModel, where unclear types are being given their real names, ViewModel and MutableLiveData.

I'll call `observe` directly on the LiveData in both helpers and leave the wrapping lambdas and the null-checks as they are. Behaviour should stay the same. This only works if the LiveData type these helpers receive has a real `observe` method with that signature, so the type and its imports still need a look. A test should confirm that each helper delivers values to the observer only while the owner is active. It should also confirm that the invokeIfNotNull path skips null values.